Java callers of Exercise must pass an explicit index of 0 to get the first loop clip, and the end-clip accessor's name does not fit the naming the rest of the model is moving to. Callers want a plain one-argument way to get the first loop clip, and `getEndUri` renamed to `getEndUrl` so the accessors read consistently.

Right now Exercise has only `getLoopUri(Context, int)`. Callers such as CharacterPlayerView always pass index 0 for the icon and for the playlist. The comment I plan to add says `getLoopUri$default` already gives Java callers the first clip, but that synthetic name cannot be called directly. So the clean fix is a real overload, `getLoopUri(Context)`, that delegates to the indexed version with 0. Keeping it a thin delegate means any behaviour change in the indexed method carries over.

The end-clip method takes no index and builds its URI with `getNbLoopVideos()`. I am renaming it to `getEndUrl` to match the accessor renames happening in Program. Every caller of `getEndUri` will need updating, and I still need to search for them. CharacterPlayerView switches to the new overload. A test should check that `getLoopUri(context)` equals `getLoopUri(context, 0)`, including when that result is null.